The series detail screen misbehaves for some shows. Tapping the genre line shows only the last genre, not the full list. A show whose seasons skip a number (for example 1 and 3, with no season 2) should list its real seasons, label them correctly and show each episode once. When a show is reopened from what the app kept and its rating is empty, the screen should simply hide the rating bar. The bottom tabs here should start the tab screen as the root of a fresh task, so back-navigation does not stack old screens.

In SeriesDetailActivity the genre click listener builds `allGenre` in a loop but assigns each genre with its comma instead of appending it. On the last pass it sets the string to the last genre alone, so the text ends up holding one genre. The rating block only checks `getRating5Based()` and `getRating()` for null before calling `Float.parseFloat`. An empty string gets through and throws. That matters because the info parser now keeps a missing field as an empty string rather than failing. That parser also reads every info field with `getAsString()`, which throws on a JSON null. One null field ends the whole info parse, and the catches then skip the episodes too.

For genres I keep the loop the code already has. Each pass appends the genre and a comma, and the last pass drops the trailing comma, so a single genre still shows without a comma. For ratings, an empty value counts as missing, so the code falls through to the 10-based rating, or hides the bar if both are empty. The parser should default a null or missing field to an empty string for each field, not abort, so the episode list still loads.

The season gap probably needs a look wherever seasons and episodes are grouped. The spinner should show the season's real number ("SEASON 3") rather than a position-based one, and the episode list should not list episodes twice. The bottom tabs on this screen, and on the other grid, search and detail screens, should launch the tab screen with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`.

The test in SeriesTest opens the fixture series at position 1,1, "Moon Base". It checks two spinner entries, the second being "SEASON 3", and two episodes. It taps the genre line and expects "Animation,Family,Kids". It then blanks both ratings on `GlobalApplication.getInstance().getPlayer()`, restarts from the same intent, and checks that the plot and "Release Date 2018-10-05" still show and the rating bar is GONE. Finally it clicks each bottom tab and asserts the exact flags on the next started activity.